The messaging implementation still imports the exception classes (DeliveryException, MessagingException, QueueUnavailableException and related ones) from the top-level messaging API package. It also takes Trace from the SPI package. Those types now live elsewhere: the exceptions in the API's exception subpackage, and Trace in the implementation's own util package. Until every implementation class follows the move, the code does not compile against the reorganized API.

This queue class imports DeliveryException, MessagingException and QueueUnavailableException from com.sap.engine.interfaces.messaging.api, and Trace from com.sap.engine.interfaces.messaging.spi. The API has been split so that exceptions sit under com.sap.engine.interfaces.messaging.api.exception, and tracing is probably moving out of the SPI into com.sap.engine.messaging.impl.util. That means these imports will no longer resolve. Other types keep their packages and need no change here: Action, DeliverySemantics, Message, MessageDirection, QueueStatus, EventHandler and Services.

I could leave compatibility stubs in the old packages, but that keeps two names for one type. Correcting the imports where they are used is cleaner. The class name Trace is the same, so call sites should compile without edits, as long as the new Trace has the same methods as the old one. That still needs a look. The same substitution is needed across the core, consumer, transport.http, protocol.exception and impl packages, including RecoverableException, DuplicateMessageException and MessageExpiredException. No behaviour changes. The real check is a clean full build, plus the existing queue and delivery tests passing unchanged.